In the calendar screen, several local names no longer describe what they hold. The upper-bound calendar is called `nextYear` even though it is three months out, and the async task's boolean result is called `list`. These misleading names should be replaced with accurate ones so the code reads correctly. Behaviour must not change.

In `setupCalendar`, a `Calendar` named `nextYear` is set to now plus three months and passed as the last selectable date to `calendar.init`. The comment beside it has to explain "not a year", which shows the name is wrong. In the task's `onPostExecute`, the `Boolean` parameter is named `list` even though it is a success flag. I'll rename the first to `lastSelectableDay` and the second to `result`. That lets me shorten the comment to state the three-month bound without correcting the name. Keeping the name and leaning on the comment would leave the mismatch in place for the next reader.

Both names are local, so the only other change is the reference in `calendar.init`. The override signature is unaffected, since parameter names don't take part in overriding. I'm doing the same kind of cleanup in `ViewCommunityToday` (`sTO`, `testing`, `jsonObject1`). No tests are needed beyond confirming that the selectable range still ends three months out and that the post-execute handling is unchanged.